The generated DAO that looks up a support card by event title calls helpers with unclear names. It imports a `ViewFinder` from a `cursorutil` package and a `t_2` class from `androidx.activity`, and it calls one-letter methods such as `e`, `x` and `r` on `RoomSQLiteQuery`. None of these is Room's public runtime API, so the class cannot be built or checked against the Room library the app ships with. It should use Room's standard runtime helpers. Query behaviour must not change: same SQL, same highest-id-first ordering, same single-row mapping.

Right now, `SupportCardDao_Impl` runs a left join from `support_card` to `event_support_link`. It filters on `b.event_title_id = ?` and orders by `b.support_card_id DESC`. It builds the statement with `RoomSQLiteQuery.e(1, _sql)`, binds the id with `x`, and opens the cursor through `t_2.k(__db, _statement, false)`. It resolves every column index through `ViewFinder.getColumnIndex`. In the finally block it closes the cursor and then calls `r()` on the statement. The SQL, the `assertNotSuspendingTransaction` guard and the single-row mapping are fine. The problem is only that these entry points have unclear names and do not belong to Room's public surface.

Each one maps to a known Room call. Statement acquisition becomes `RoomSQLiteQuery.acquire`, binding becomes `bindLong`, and release becomes `release`. The cursor comes from `DBUtil.query` and column lookup goes through `CursorUtil.getColumnIndex`. The cleanest route is to switch to these names directly and keep the method body intact. I do not want to rewrite the query by hand with `SupportSQLiteDatabase` and a plain cursor. That would drift from how the rest of the generated database code works, and it would lose the pooled-statement handling that `acquire`/`release` provide. I also do not want a shim that keeps `ViewFinder` or `t_2` alive, because that keeps the unclear names in place.

Argument order needs care. The existing call passes the argument count first and the SQL second, as in `e(1, _sql)`. `acquire` takes the SQL first and the count second. Swapping them by mistake would not compile, but I still want to read each call carefully rather than rename mechanically. `bindLong` takes the 1-based index, and `_argIndex` is already 1, which matches the single placeholder. The third argument to `DBUtil.query` stays `false`, so the cursor is not copied.

I keep the cleanup order the way it is. The cursor closes before the statement is released, inside `finally`, so both still happen when mapping throws. Column lookup also stays as the lenient `getColumnIndex` rather than an "or throw" variant. That matters for this joined `SELECT *`, because `support_card_id` appears on both sides of the join. Only the first row is mapped, so with several linked cards the highest `support_card_id` wins. That is existing behaviour and I am not touching it.

The same cleanup has to happen across the other generated classes, or the build stays mixed. `TrainingCharacterDao_Impl` has the same pattern and should get the same replacements. `AppDatabase_Impl` currently uses `openHelper.G()` and `i(...)` for its clear-all routine. It should use `writableDatabase` and `execSQL`, and its imports should move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. `EventItemComponentDao_Impl` replaces `UnitValue`, `PlaceholderHelper` and `LongMap` with `kotlin.Unit`, `StringUtil`/`RelationUtil` and `LongSparseArray`. Its `EventListRefresher` import goes away, and I still need to check that nothing in that class depended on it. Other DAOs probably need the same pass, so I should grep for the old helper names afterwards.

A test should run against an in-memory Room database and link several support cards to one event title. It should then check that the lookup returns the card with the highest `support_card_id` and that its fields map correctly. A second case should cover an event title with no linked card and check what comes back. A similar pair should cover the training-character lookup. Beyond that, the main check is that the module compiles against the Room artifacts with no remaining references to the old helper classes.